The FileLink class stores document-link columns in fields whose names do not match them. Description sits in "location", Path2 in "creator", Create_Date in "updatedDate", and so on. The only thing that explains this is a comment in DocLinkData, and the link-list renderer depends on that hidden mapping. Rename the fields so they match the columns, and keep the rendered link table exactly as it is today.

Right now DocLinkData loads each row into FileLink through misleading setters. setLocation gets Description, setCreator gets Path2, setUpdatedDate gets Create_Date, setNotes gets Path1 and setTemplate gets Create_User_ID. A comment there warns readers to use this mapping. DocLinkHandler follows it. It prints getLocation() as the escaped description cell and passes getCreator() to WebFormHelper.getExtension to choose the icon, which only works because "creator" actually holds Path2. It also formats getUpdatedDate() as the date column, which really holds Create_Date. The code runs correctly, but anyone reading getCreator() as a user name would break it.

I could keep the old accessors and just improve the comment. The better fix is to rename the FileLink fields and accessors after their columns: description, fr1Path, fr2Path, createUserId, createDate and fr1Name. With the new names the comment in DocLinkData is no longer needed, and the FileLink toString javadoc should say "paths" instead of "notes". In this handler that means switching to getDescription(), getFr2Path() and getCreateDate(), and I'll name the local variable fr2Path so the extension lookup reads honestly. Any other callers of the old getters or setters will stop compiling, so I still need to search the project for them. A test should check that a row with a given Description, Path2 and Create_Date renders the same escaped description, the same icon chosen from the Path2 extension, and the same formatted date as before the rename.